In ReadMoreTextView's attribute setup, the styled attributes are held in a single-letter variable named `a`, which makes the method harder to read at a glance. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Right now `setupAttributes` calls `context.obtainStyledAttributes` with the ReadMoreTextView styleable and `defStyleAttr`, stores the result in `a`, and reads `ReadMoreTextView_readMoreText` into the `read_more_content` TextView. If the attribute is missing, `orEmpty()` turns it into an empty string. After that it recycles `a`. The logic is fine. The only problem is that `a` tells a reader nothing, and the name is easy to lose track of next to the `apply` block on the TextView.

I'll rename it to `typedArray`, which says what the value is, and update all three uses: the declaration, the `getString` call and the `recycle` call. Nothing else changes: same styleable, same default-style arguments, same empty-string fallback, and the array is still recycled once at the end. The variable is local, so no other code depends on the name. No new test is needed. Any existing test that inflates the view with and without `readMoreText` should still pass unchanged.